The mall screens can be opened in a plain activity, not only inside HomeActivity, and they fail in two situations. The first is a session the server no longer accepts: the 403 reply should leave the offers list empty, with no crash. The second is leaving a screen before its reply arrives, whether the reply is an answer or an error because the server is down. The screens affected are offers, news, services, stores, gastronomy, blog and indoor maps. Leaving early should only close the loading dialog, with no crash and no late work on a screen that is gone.

Each of these fragments sends its request when it is created, shows a Progress dialog, and handles the reply in a callback. My guess is that the 403 path assumes the host is HomeActivity, perhaps to sign the user out or to reach its views. I also suspect the callbacks touch the fragment's views, context or activity without checking that the fragment is still attached. A reply that lands after destroy, or an error when the server is down, would then throw. Inside HomeActivity, with a fast server, none of this shows up, and that is probably why the current tests miss it. I still need to read each fragment's callbacks to see exactly where they dereference.

I want each callback to always dismiss its dialog first and then stop if the fragment is no longer added. It should also touch the host only through FragmentActivity and never cast it to HomeActivity. I prefer that over cancelling requests in onDestroy. Cancelling would require every call site to keep a handle, and the dialog would still need closing on each path. A guard at the top of each callback is local to that callback and covers both success and error.

For tests, I reuse the hosted helper from StoresTest, which puts a fragment in a bare FragmentActivity with the mall in the "extras" extra. I also reuse StoresTest::loaded, which is true when no Progress dialog is showing. For the offers screen I sign up, set Constants.TOKEN_USER to "expirado", host OffersFragment, wait with settle until loading ends, and assert that list_offers has a null adapter. That pins down that the 403 leaves the list empty and the screen alive.

The second test loops over all seven fragments twice. In each pass it hosts a fragment and then pauses, stops and destroys it at once. After the first pass it settles, so replies arrive against dead fragments, and then calls mallApi.stop(). The second pass runs against a stopped server, so the error paths fire after destroy as well. The test passes only if nothing throws and every dialog ends closed. The stores and gastronomy tests run AsyncTask work inline; I should check whether offers needs that too.